The ViewBinding class for the order status list's ViewHolder uses unclear names: it imports androidx.annotation.av and androidx.annotation.i and calls Utils.b to look up its views. These names don't match the real annotation and ButterKnife utility API, so the class is hard to read and may not compile. It should use the proper names and behave exactly as before.

Today the constructor of OrderStatusAdapter$ViewHolder_ViewBinding is marked with @av. It fills target.mStatusIcon from R.id.status_icon as an ImageView and target.mMessage from R.id.message as a TextView, both through Utils.b. unbind is marked with @i. Judging from how they are used, av is the UI-thread annotation, i is the call-super annotation, and b is ButterKnife's required, type-checked view lookup. I will use the real names: @UiThread on the constructor, @CallSuper on unbind, and Utils.findRequiredViewAsType for both fields. The failure messages "field 'mStatusIcon'" and "field 'mMessage'" and the class arguments stay the same.

I am only renaming, not changing behavior. The unbind body, including the throw on a second call after target is nulled, stays as it is. I am keeping ButterKnife here rather than moving this adapter to findViewById like the new Kotlin adapters, because that would be a larger rewrite. Other binding classes probably have the same short names and still need a check. A test should confirm that binding fills both views and that a second unbind still throws.